Redacting a page currently handles images badly when the page shares its resources with other pages. An image that the redacted page paints and that another page also paints must keep its original look on that other page. An image that only the redacted page paints must not survive anywhere in the saved file in unredacted form. The fix has to get both right at once. If it errs one way, other pages are wrongly blacked out. If it errs the other way, the secret content is left recoverable in the file, and the redaction is pointless.

The existing redaction test checks that no original is left in the file. It walks every key in the xref table, pulls each `COSStream` out of the pool, and checks that the decoded bytes contain neither "SECRET" nor "HIDDEN". For any stream whose subtype is `Image`, it also decodes the stream and asserts that pixel 1,1 is black. That only works when every image in the file has been redacted. It gives no way to express a document where some originals must legitimately remain because another page still uses them.

The case I need covers two pages that share one `PDResources` object holding two solid images, one green and one blue. Page 0 draws both: the green one at 100,100 and the blue one 60 points lower, each 100 by 50. Page 1 draws only the green one. I redact a quad on page 0 spanning x 90–150 and y 30–210, which cuts across both images there. The redaction code probably rewrites the image in the resource dictionary it finds on the page. If it does that in place, the change leaks into page 1 through the shared dictionary. If it instead adds a redacted copy and leaves the original reachable, the blue image survives even though only page 0 ever painted it. The behaviour I want is in between. Page 0 gets its own redacted images. The green original stays because page 1 paints it. The blue original disappears because nothing else refers to it. That means the redaction side has to stop editing shared resources in place and must give the redacted page a private resource set. Originals that end up unreferenced then have to be left out on save. I still need to look at how the redaction code reaches the page's resources, and at whether unreferenced objects are dropped when the file is written.

For the test, I am pulling the stream walk into a helper `streams(PDDocument)` that returns the list of streams, and the pixel probe into `corner(COSStream)`. The old test keeps its meaning and now reads as a loop over `streams(pd)` with `corner(s)` compared to black. The new test reuses both helpers.

The new test has to pin down two facts. First, page 1 still shows green inside its image. Rendering at 72 dpi on a 300-point-high page, pixel (110, 175) corresponds to PDF point (110, 125), which lies inside the green image's box. So `renderImage(1).getRGB(110, 175)` must be 0x00FF00. Second, no image stream in the file still has a blue corner. I assert `corner(s) != 0x0000FF` rather than equality with black, because the green original remains on purpose. The file also holds redacted images whose corner may be black. Checking only for the absence of blue avoids depending on how many redacted copies are written or where the quad lands relative to pixel 1,1.

One edge case is the image shared by both pages. It must be redacted on page 0 and untouched on page 1, which only works if the redacted page stops pointing at the shared dictionary. `applyRedactions()` should still report true. The test also exercises reopening the saved file through the existing `saved(d)` helper, so the check sees what is actually written, not the in-memory state.